The hot-word click handler in the search result screen uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which value indexes the hot word list. Rename them to the standard AdapterView listener names so the code and its comment read clearly, with no change in behaviour.

SearchResultNewHotWordClickListener.onItemClick currently takes arg0, arg1, arg2 and arg3. It hides fragment.hotWordLayout, reads the keyword at index arg2 from fragment.hotWordList, puts it in fragment.searchEdit, and moves the cursor to the end of that keyword. The logic is fine. The trouble is that arg2 says nothing, so the comment has to explain that it indexes hotWordList.

I'll rename the parameters to parent, view, position and id, the names Android's OnItemClickListener documents. The one use, hotWordList.get(arg2), becomes get(position), and the comment now refers to position. Parameter names are not part of the override signature, so callers and the interface contract stay the same. Nothing else in the file refers to these parameters, so no other code needs to change.

Behaviour is identical, so no new test is needed beyond checking that clicking a hot word still fills the search box and places the cursor at the end.